CircleAdHeaderView gets its ad view model through types named w8a and s8a and an opaque call named a, with a cast on the result. Nobody can tell what that code does. It should use the standard AndroidX view-model lookup so the code reads clearly and type-checks without the cast.

Today the bind code asks ActivityUtils.findStoreOwner for an owner typed as w8a. If that owner is non-null, it builds an s8a from it, calls a with CircleAdViewModel.class, and casts the result. The names are unclear, but the shape is plainly the ViewModelStoreOwner and ViewModelProvider pattern. Sibling classes such as MarketItemViewHolder2 and MarketCategoryPagerAdapter are moving to the real androidx.lifecycle types in the same sweep. So I'm typing the owner as ViewModelStoreOwner and calling new ViewModelProvider(owner).get(...). The generic get returns CircleAdViewModel, so the cast goes away.

I'm keeping the null check exactly as it is. When no store owner is found, adViewModel keeps its previous value, and the close click skips removing the ad. I still need to confirm that findStoreOwner's declared return type is ViewModelStoreOwner, or this won't compile. Tests should cover two cases: a ViewModelStoreOwner context yields the shared CircleAdViewModel instance, and a plain context leaves adViewModel unchanged.